The task-bank detail list adapter does not fit the current refresh-list library API. It extends a holder type called `a_2` and depends on methods named `g`, `h`, `i`, `d` and `o`. These names say nothing about what they do, so the adapter is hard to read and maintain. The library's holder and adapter base classes are moving to descriptive names, and the neighbouring adapters are being moved onto them as well. I want this adapter to compile against those descriptive names and to keep its existing behaviour: the same rows, colours, photo handling and click navigation.

Right now `TaskBankDetailListAdapter` imports `a_2` from the ycrefreshviewlib holder package and overrides `g(ViewGroup, int)` to create its `ListItemHolder`. Inside the holder, every view lookup goes through `h(R.id...)`, binding happens in `i(JSONObject)`, and the holder reaches its context through `d()`. The adapter constructor uses `o()` to convert `cornerRadius`, `strokeWidth`, `bottomPadding` and `topPadding` from dp to px. It is unclear from the names alone what any of these calls mean. The only way to know is to look at the base classes.

The sibling adapters being touched with this one use `RecyclerViewHolder`, override `OnCreateViewHolder`, look views up with `findViewById`, bind in `setData`, and reach the context through `getContext()`. The date-list adapter is moving from `onCreateItemViewHolder`/`getView` to these same names. So the library surface is probably being unified under those identifiers, and this file has to follow or it will stop compiling. I still need to check that `RecyclerArrayAdapter` declares `OnCreateViewHolder` with exactly that capitalisation. An `@Override` on a misspelt name would fail loudly, which is fine, but I want it right the first time.

This is a pure rename. I could add an intermediate helper or keep thin aliases for the old short names. That would only preserve names nobody can read, so I map each call one-to-one. The replacements are: `a_2` to `RecyclerViewHolder`, `g` to `OnCreateViewHolder`, `h` to `findViewById`, `i` to `setData` (including the `super.setData(item)` call, which must stay so the base class keeps its data), `d()` to `getContext()` inside the holder, and `o()` to `getContext()` in the adapter constructor. The branch logic stays untouched, as do the colour literals, the photo count handling, and the `status`/`taskStatus`/`daysRemaining` checks.

One subtlety needs care. `d()` and `o()` used to be distinct names, but now both the adapter and the holder expose `getContext()`. Inside `ListItemHolder` and its anonymous `View.OnClickListener`, Java resolves an unqualified `getContext()` to the innermost class that declares it, which is the holder. `OnClickListener` itself has no such method. So the intents for `TaskBankDetailStuActivity` and the `getString`/`getDrawable` calls keep using the holder's context, as `d()` did before. The constructor still uses the adapter's context. Both are probably the same Activity context in practice, but the resolution matches the old behaviour either way.

The field initializers calling `findViewById` still run after the `super(parent, R.layout.item_taskbank_detail_list)` constructor has inflated the item view. That ordering is the same as with `h`, so it does not change. The direct lookups for `R.id.photo_layout` and `R.id.photo_null_tv` inside the bind method also just switch name. Other files still referencing the old names, such as `CommentListAdapter` and `TaskBankDetailStuHeadAdapter`, need the same treatment. I should search the project for remaining `a_2`, `BaseViewHolder` and `getView` holder usages so the build is consistent.

A test should pin down that binding still behaves the same. A row with `status` 2 shows the serration background, the achieved label and drawable, the green progress drawable and `#7EB900` text. Otherwise the not-achieved label, the gray drawable and `#66000000` text appear. An empty or missing `pictureJsonArr` hides `photo_layout` and shows `photo_null_tv`, and a single picture hides `photo2Layout`. A negative `daysRemaining` shows the expired string in `#051733`. Clicking a row with `isUser` true does nothing, and otherwise the row starts `TaskBankDetailStuActivity` with the expected extras. Mostly, though, the project compiling against the renamed API is the key check.